SettingsExporter's parameter and local names just echo their type names, such as namedstateholder, componentstore, outputstream, settingsdocument and exception. That makes the constructor and writeTo noisy and harder to read next to the rest of the codebase. Rename them to short, conventional names and leave behaviour, signatures and output exactly as they are. That way later edits to this class are easier to review.

The constructor takes a NamedStateHolder, an IpInterfaceStore and a ChannelBindings. It hands the holder to super and stores the other two in settings and model. It also records the bool flag in xml and registers the store and the bindings as service dependencies. writeTo builds a fresh SettingsDocument from model.getSettings() and settings.getConfiguredRoutes(). It writes either toXmlString() or toTransformedXml() as bytes, depending on xml, and wraps any exception in an IOException after printing a short trace. None of that logic needs to change. The trouble is only the lowercase-type names, and componentstore doesn't even match its IpInterfaceStore type.

I rename namedstateholder to holder, componentstore to store, outputstream to out, settingsdocument to document and exception to e. I leave channelbindingmodel and bool alone to keep the change small. Every use of each name has to change with it, including the addServiceDependencies(store) call and the trace and rethrow in the catch block. Parameter names aren't part of the Java binary signature, so callers are unaffected. The existing tests for write output in both xml and transformed modes should pass unchanged, so there's nothing new to pin down.